In the tariff purchase sheet UI, the same event type `app.tariff4.Event3` is imported under different aliases from file to file: `LorroDorEvent`, `Event` or `LorroDorAction`. Other imports are aliased too. Readers can't tell these names are one type. Every file should refer to it by its real name.

Today `CloseButtonItem` imports `Event3` as `LorroDorEvent`. It types its `onEvent` callback with that alias and emits `LorroDorEvent.OnCloseSheetClicked` from the close button's click handler. Sibling views alias the same type as `Event` or `LorroDorAction`. Some also rename unrelated imports: `HorizontalDivider` as `bottomSheetDivider`, `defaultClickable` as `appClickable`, `AppTheme` as `AppTheme2`. Searching for usages of `Event3` misses all of these, and a reader has to check each import block to learn that they are one class.

I could instead pick one alias and use it everywhere. That still hides the real name, so I am dropping the aliases and writing `Event3` directly. In this file that means the import, the constructor parameter type, and the `OnCloseSheetClicked` reference. Nothing should change at runtime. I should confirm that no file also imports another class named `Event3` or `HorizontalDivider`, which would clash once the aliases are gone. Compiling the module is the main check, and existing UI tests on the close button's test id should keep passing.